HotTopicActivity's toolbar setup declares local ToolbarHelper.Companion variables that are never used, and other screens carry the same clutter. It makes the code noisy and harder to read. I want this dead code gone without changing how the toolbar looks or behaves.

In initData, HotTopicActivity assigns ToolbarHelper.Companion to `companion` before the back-button setup and to `companion1` before the title setup. Neither local is read afterward. The code that follows calls findViewById on layoutToolbar, sets the icon, and runs the Intrinsics checks on its own. These assignments only hold a reference to an already-existing companion object, so they have no side effects. Deleting them changes nothing at runtime.

I'm deleting the declarations outright rather than rewriting the later calls to go through the locals. Keeping a variable that aliases a static companion adds nothing. The same cleanup applies to the matching leftovers in MsgSettingActivity, RouterActivity, PackageStickersCallback and StickerListFragment, and while there, FindFriendActivity's `l1` parameter gets the clearer name `result`. I'm leaving the redundant Intrinsics null checks alone for now. No test is needed beyond confirming the activity still compiles and the toolbar still shows its icon and title.